The employee availability API and its sibling Retrofit interfaces declare their return type as `s_2` from package `ej`, an unclear type. Callers cannot tell what they get back or which operators it supports. These methods should return RxJava 3's `Single` wrapping the Retrofit `Response`. The signatures then read plainly, and callers can chain standard operators such as `map` in place of cryptic method names.

Today `EmployeeAvailabilityApi` has four methods: `createEmployeeAvailability`, two overloads of `updateEmployeeAvailability` and `postEmployeeAvailability`. Each returns `s_2<Response<Availability>>`, imported from `ej`. The endpoints, HTTP verbs, `@Path` names and body types are fine and stay as they are. The only problem is the declared wrapper type. Code that consumes these calls is forced into the same unclear vocabulary. `AvailabilityRepository`, for example, calls `.p { }` on the result, and `u_2` stands in where a `Response` belongs. I swap the import for `io.reactivex.rxjava3.core.Single` and change the four return types. The two `updateEmployeeAvailability` overloads are still told apart by their body parameter types, so the change does not make them clash.

Changing one interface alone would leave callers mismatched. The same swap has to go through every API interface that uses `s_2`, such as the batch, location, decision and login interfaces, and through the Kotlin callers that chain on them. In those callers `.p` becomes `.map` and `u_2` becomes `Response`. I also need to confirm that the Retrofit builder has an RxJava 3 call adapter registered. Without it, calling any method on the proxy fails at runtime even though everything compiles. A test should build the interface through Retrofit against a mock server. It should check that each method yields a `Single` emitting a `Response<Availability>`, with the same paths and verbs as before.